The "Just for you" glasses screen builds its product list and loads images through types with short, unclear names. That makes the code hard to read, search and maintain alongside the rest of the app. These references should name the actual FirebaseUI and Picasso types they stand for, matching the other category and supplier screens. The screen should behave exactly as it does now: it should still list the confirmed "Glasses and Watches" products.

Right now the screen hides the progress bar and queries the "Glasses and Watches" child, ordered by "productstate" and filtered to "Confirmed". It then chains three unclear types. c.d.a.b.b_2 takes ProductRecord.class and acts as the snapshot parser. c_2 wraps the query and that parser into an observable snapshot collection. d_2 takes that collection plus two nulls and becomes the adapter options. Image loading is imported as c.h.a.u. From how they are used, these are probably FirebaseUI's ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and Picasso. I'll swap the imports and declarations to those names and keep the same constructor arguments, including the two nulls. That way the data flow into the adapter doesn't change.

I'll keep the <ProductRecord> generic parameters this file already uses and leave the variable names alone, to keep the edit narrow. I'll spell ClassSnapshotParser fully qualified inline, as the Books and Cosmetics screens do. The Clothes screen and the SupplierShowProductToCustomer screen import it instead, and either form compiles. The import change from u to Picasso means any call sites in the body that use u still need a look, so nothing is left pointing at the old name. The b.b.k.j base class stays as it is here. The same conversion goes across the other activities so they all agree. A test should confirm that the project compiles, that the adapter is still stopped and recreated on start, and that only confirmed Glasses and Watches records appear, with their images loading.